Several click handlers in this activity start the same screen more than once per tap. One handler fires three identical launches of QqyiabbkguiiwrriaActivity, and others appear to repeat launches of AbhlqadthxhgwfslscdqActivity, SyftjsmvbdoxxlxoucuepommqActivity and KjxorwfvqfnhqcfqdepActivity. Under the default launch mode each request can push its own instance, so one tap can stack copies and users must press Back several times to leave. Each tap should open its target screen exactly once, with the rest of the handler's work (animations, file handling, background tasks) unchanged. Other activities in the app have the same problem and need the same fix.

In the first handler, QqyiabbkguiiwrriaActivity is started three times with identical intents, twice before the translation animation and once after it. The existing comment says so directly. With no intent flags set, whether extra instances pile up depends on the target's launch mode, and the standard mode stacks them. The other handlers I plan to touch each have a start call on an explicit intent to AbhlqadthxhgwfslscdqActivity, SyftjsmvbdoxxlxoucuepommqActivity or KjxorwfvqfnhqcfqdepActivity. Each of those probably repeats a launch made earlier in the same handler, and I need to confirm that before removing any of them. If the target is not already started elsewhere in that handler, removing the call would take the screen out of the flow completely.

I considered adding FLAG_ACTIVITY_SINGLE_TOP or changing the launch mode in the manifest. That only hides the symptom and still sends extra start requests, so the cleanest fix is to drop the redundant startActivity calls and keep the first launch in each handler. I am leaving the Intent construction alone for now so the surrounding code keeps its shape. Those intents will then be unused, and removing them can come later. The order of the remaining side effects must not change: the timestamps, the translationX/translationY animation, the file deletes, the ScheduledExecutorService work and the staleFile check. The same pattern shows up in NavigationActivity, CacheSetupActivity, DatabaseDemoActivity, RotateStoreActivity and several others, and I will fix them all the same way. I will also drop comments that describe a second launch, since they will no longer be true.

For tests, I want each affected click to produce exactly one start request for its target component. A Robolectric check that polls the next started activity once and then finds none left would pin this down. I also want to confirm that the handlers' other effects still happen.